On the answer screen, the view model property behind the "第N题" label is called questionText, and the screen also has a separate questionContent property for the question body. The two names are too alike: a reader can easily take questionText for the question itself when it only holds the running question number. The property should be renamed so its name says it holds the question number. The label must keep showing exactly the same text, at the same moments, and the refresh path through the binding must not change. This is a readability fix only, with no change to behaviour.

Today ActivityAnswerViewModel keeps a `questionText` field with a setter that stores the value and calls notifyPropertyChanged(54), plus a matching getter. It is set in three places. The RefreshEvent subscriber builds "第" + totalNum + "题" from AppSettings. The answer-submission success branch builds the same string after updating the counters. The load-result handler uses result.total_num + 1. The binding class reads getQuestionText() into views[4] when flag 54 is dirty. The content itself is separate: `questionContent` feeds views[8]. The trouble is only the name. "questionText" beside "questionContent" suggests question body text, when the value is really a counter label.

I'm renaming the field, setter and getter to questionNumber and keeping everything else as it is. I considered leaving the old accessors in place as aliases for the new ones. That would keep the confusing name around, and the only consumer I know of is the binding class, so I'll update it in the same step. The notify id stays 54, because the binding still checks dirty flag 54 for views[4]. If the id changed without the binding's check changing too, the label would stop refreshing. I also still need to check whether the layout XML or any other class refers to `questionText` or the BR entry for it. If the id is generated from the property name, it may need regenerating, and 54 would have to stay in line with whatever the binding checks.

A test should pin down behaviour that stays the same. After a RefreshEvent, after a correct or wrong answer, and after a load result, getQuestionNumber() should return "第N题" with the right N. In the load case that is total_num + 1. Setting the value should still fire property id 54 so that views[4] updates.